The response handlers still build their dialogs (the session-expired Logout prompt and the "201" prompt with Cancel and Download) through our in-house dialog builder. That means casting its internal data object to a params type and poking fields like `cancelable` and `message` by hand, and using unclear calls like `show2()`. This is fragile and hard to read, and it differs from other screens that now use the standard `AlertDialog.Builder`. The same dialogs should appear with the same theme, text, buttons and cancel behaviour. Separately, the survey-details branch should decide on the session's login type rather than its survey status.

This handler class dispatches several Retrofit callbacks. Two kinds of dialog are built here. On an HTTP 401 it shows a non-cancelable, `Theme_DeviceDefault_Light_Dialog_Alert`-themed dialog with `R.string.session_msg1` and a single "Logout" negative button. This happens in three places, with `ConfirmDialogListener` or `DialogClickHandler2`. On a "201" response code for the candidate list, the COR outreach form and the households call, it shows a titled dialog with the server's message, a "Cancel" negative button and a "Download" neutral button. All of these go through `DialogBuilder`. They reach into `builder.data` with a cast to `AlertParams` to set `cancelable` and `message`, call `setTitleToAppName()`, and finish with `show2()` or `create().show()`. The field access and the cast depend on the helper's internal layout, and `show2` says nothing about what it does differently.

I want every one of these to use `AlertDialog.Builder` directly. `setCancelable(false)` and `setMessage(...)` replace the field writes. `setTitle(R.string.app_name)` replaces `setTitleToAppName()`, which I take to set the app name as the title. `show()` replaces `show2()`. The themed constructor keeps the same style argument, and the listeners passed to `setNegativeButton` and `setNeutralButton` stay exactly as they are. The other screens being moved in the same pass use the same pattern. `CastSurveyMemberQuestionnaire.showLogoutDialog`, `showMessageDialog` and the Kotlin `PattadarDetails.showSessionExpiredDialog` follow the builder's setters instead of params objects. So this file ends up consistent with them, and the old helper can eventually go once nothing references it. I still need to check the remaining callers across the project before deleting anything.

I considered keeping `DialogBuilder` and just wrapping the field writes in setters on it. But that keeps a parallel dialog API alive for no benefit, and the platform builder already offers every setter these sites need. Rewriting each call site in place is small and keeps the control flow identical. The early `break` after the candidate-list dialog and the `ProgressDialogHelper` calls around the other branches don't move.

Edge cases to watch. The 401 dialogs must stay non-cancelable, or a user could dismiss the session prompt and keep working with an expired session. Button roles must not shift: "Cancel" stays negative and "Download" stays neutral. `CorDialogClickListener` still receives `this` and the response, so the download path can act on the same reply. The "201" dialogs must keep the app name as the title. I also need to make sure `AlertDialog` is imported in this file and that the dialog listener classes implement the interface the standard builder expects. They are passed straight to `setNegativeButton` and `setNeutralButton`, so they probably already implement `DialogInterface.OnClickListener`, but that deserves a check.

The other fix is in the `CastSurveyDetails` branch. It currently calls `SessionManager.getInstance().getSurveyStatus().equalsIgnoreCase("1")` to choose between showing `activity.details` and running `CastSurveyTask(activity, 3)`. The decision should key off the login type, so it becomes `getLoginType()`. The comment above the branch still talks about survey status and probably needs rewording. `getLoginType()` can presumably return null, just like the old call, so the null behaviour is unchanged but worth noting.

For tests, I'd pin down the following with a Robolectric-style check on the last shown dialog. For a 401 response, the shown dialog is non-cancelable, carries `session_msg1`, and has only a "Logout" button. For a "201" body on each of the three calls, the title is the app name, the message equals the body's status or response message, and the negative and neutral buttons read "Cancel" and "Download". Finally, with login type "1" the survey task runs, and otherwise `showDetails` is called with the already-loaded details.